The duty video upload screen still imports the video uploader from an old package location and under an old class name, while the upload code now uses `UploadManager` in `dranodor.net.api.upload`. It needs to point at the current uploader so the project compiles again and both video upload screens share one uploader.

`LoadingVideoActivityDuty` imports `VideoUploadManager` from `dranodor.net.manager.upload`. It keeps one in the `videoUploader` field and builds it in setup with `new VideoUploadManager(this)`. The upload classes are being consolidated. `LoadingVideoActivity` is moving from `dranodor.net.api.upload.VideoUploadManager` to `dranodor.net.api.upload.UploadManager`. Two screens on the modulebase side are moving their `UploadManager` import from `modulebase.net.manager.upload` to `modulebase.net.upload`. If this activity keeps the old name, it probably won't compile once the old class is gone.

I change only the import, the field type and the constructor call, and keep the field name `videoUploader` so the rest of the activity stays as it is. I'm relying on `UploadManager` taking the activity in its constructor and offering the same methods and callbacks this screen uses. I still need to check that against the class. There are two `UploadManager` classes, so I import the `dranodor.net.api.upload` one, not the modulebase one. A build, plus one upload through this screen with the progress dialog, should confirm it still works.